The example program shows how wrapper messages round-trip for the resolved tree and for the test database. It does not show the same for the parse tree. A reader has nothing to copy when they want to build a parse-tree statement, or an alter action in its "Any" wrapper, serialize it, read it back and check which node is set. The example should also cover parse-tree wrappers, including a nested query inside a statement. That gives users a working pattern and lets the example act as a smoke check for those generated classes.

Today the example builds a TestDatabaseProto, round-trips it through toByteArray and parseFrom, and prints the result. Later it does the same for resolved-tree wrappers such as AnyResolvedScanProto. The parse-tree protos in com.google.zetasql.parser are never touched there. Nothing in the example shows the oneof-style wrappers (AnyASTStatementProto and the others) being set, serialized, parsed back and queried with getNodeCase.

I want one example that nests wrappers, because that is where builder misuse tends to show up. An ASTInsertStatementProto carries an ASTQueryProto, whose query_expr is itself a wrapper, AnyASTQueryExpressionProto, holding an ASTSelectProto with distinct set. I pick a second, unrelated wrapper family, AnyASTAlterActionProto with an ASTAddColumnActionProto that has is_if_not_exists set. That way the example is not tied to statements alone. For each wrapper I print getNodeCase on the parsed copy, then pass it to the existing print helper, so the output matches the style of the other sections. I pass builders straight into the setters rather than calling build on each level, which keeps the nesting readable. I rely on generated overloads that take builders, and I still need to check that they exist for these fields.

The example needs imports for the seven parser classes. The test suite grows alongside it. A new test walks every wrapper and each of its members. It sets a member with an unknown field, calls getFieldBuilder to make the member builder live, then merges in another message of the same wrapper type whose member carries a different unknown field. It asserts that both unknown field numbers survive in the merged result. That is the behaviour I want pinned down: merging into a live member builder must keep both sides, not replace one with the other.